When a user opens Sign in with Apple on Android and then leaves the browser tab without finishing, for example with the back button, the app never hears about it and the JavaScript sign-in promise stays pending. Returning to the app should report the sign-in as cancelled.

Today the module sets a flag on `ChromeTabState` through `setEnabled(true)` just before launching the Custom Tab. It clears the flag with `setEnabled(false)` in `onBindingDied` and at the top of the static callback registered for `CODE`. Nothing reads that flag when the user comes back to the app, so an abandoned tab leaves `waitingPromise` unresolved. The plan is for `MainActivity.onResume` to check `ChromeTabState.isEnabled` and, if it is still set, send a `RESULT_CANCELED` for `SignInWithAppleModule.CODE` through the callback manager. The existing "User canceled" branch then handles it. To make reads and writes look the same from both classes, I'm exposing the state as a Kotlin property, so the module assigns `isEnabled` directly. The behaviour in the module does not change.

The main ordering question is a successful redirect. `onNewIntent` runs before `onResume`, and `checkAppleSignIn` sends `RESULT_OK`, which clears the flag first, so `onResume` should not also cancel. A test should pin down two things. Dismissing the tab rejects the promise exactly once, and completing the sign-in resolves it without a later cancel. I also want to check the case where `currentActivity` is null at launch. There the flag is set even though no tab opens, and that needs a look.